FileActionBar's setup code wraps several findViewById calls in casts to View that do nothing. The call already returns a View, so each cast is noise and may draw a lint warning. The wanted outcome is a cleaner setup for these lookups that behaves exactly as before. The same kind of cleanup is wanted in a few other classes where casts add nothing.

In FileActionBar's setup, mShareLy, mDeleteLy, mExportLy, mRealDelete and mRealCancel are each given the result of findViewById wrapped in a "(View)" cast. These fields are probably declared as View, and findViewById already returns View or a subtype, so the cast changes nothing at compile time or at run time. It only clutters the code and may draw a redundant-cast warning. The fix is to drop the cast on these five lookups. mDeletelayout already gets findViewById with no cast, so this makes the block consistent. The casts to ImageView on mShare and mExport stay, because they narrow the type and are needed to assign to those fields.

Nothing else depends on this. Listener wiring, including the inline confirm handlers on mRealDelete and mRealCancel, stays the same. Other classes get the same treatment at the same time: a redundant ILoginModule cast on createProvider, a PhotoViewAttacher cast with its import, and a doubled float cast. There is no new behaviour to test. A build with no new warnings, and a quick check that the share, export and delete buttons still respond, is enough.